The message screens decide delivery state from `sentFlag`, an integer whose values (0, 1, 2, 3, 4) are written as bare numbers all through the IM detail activity, the group detail activity and the message adapters. Only a scattered comment says that 0 means sent, 1 failed, 3 sending and 2/4 pending or resend. This makes the send and resend logic hard to read, and one wrong digit silently breaks retry or duplicate-send protection. Every place that sets or tests a message's delivery state should use named statuses, with exactly the same behaviour as today.

In this activity, `sentFlag` is set in two situations. Messages built from the server's answer JSON and from `answerDetail` get 0, meaning they have already been delivered. Outgoing text, image and voice messages built locally get 2, meaning the adapter should send them on its next bind. The adapters read these values. They send on 2 or 4, mark 3 before the send call so a rebind does not send twice, show the failure text on 1, and open the retry dialog only on 1. The meaning lives only in those numbers and in one comment, so every reader has to map them by hand.

I want named constants on `IMMessage` for each value: SUCCEED for 0, FAILED for 1, UNKOWN for 2, INPROGRESS for 3 and RESEND for 4. The UNKOWN spelling is awkward, but the name should match what the adapters reference. An enum would be nicer, but `sentFlag` is a plain int field. Messages get passed in intents (`putExtra(EXTRA_MSG, message)`), and the field is probably persisted too. Changing its type would affect serialization and stored data, which this cleanup should not touch. Keeping the int values identical means old data and the comparisons keep working.

In this file the work is mechanical. Incoming answers become SUCCEED. Locally created text, `ImageMessage` and `VoiceMessage` instances, including the path-based image in the image-send method, become UNKOWN. The group detail activity and both adapters need the same replacement so that nothing still writes a raw 2 or 4 that a named check would fail to match. It is worth grepping for any remaining `sentFlag =` or `sentFlag ==` with a literal. A test should pin down that each constant has its current integer value. It should also check that a newly composed message starts as UNKOWN and that history messages load as SUCCEED.